The playlist class shared by all the podcast section managers is being replaced with a single, consistent version. This manager still uses the old member names for the playlist, its file loader and its expander, so it no longer builds. Update it to work with the shared class while keeping its behaviour the same. Loads that are cancelled or that fail should be skipped without a status. The one-day freshness check on the saved file should still work. Cancelling from onDestroy or ACTION_CANCEL should still stop the loader, except while a save is running.

Right now this manager talks to the playlist code through its own set of names. It checks `loader.isTimedOut()` to skip a load that did not complete. It ages the file from `loader.savedTimeMillis`. It builds the expander from `playlist.name`, and it gets the expanded result with `toPlaylist()`. To cancel, it writes `loader.taskState`. The sibling managers each had their own variants, such as `hasError`, `savedTime`, `timestamp`, `getPlaylist` and `State`. Now that one `Playlist` class serves them all, those call sites no longer match it.

I could add aliases to `Playlist` so each old spelling keeps working. That would keep several names for the same field, which is the mismatch we are trying to remove. So I'll adapt this file to the shared names instead. The load result uses `isFailed()` and `lastModified`. The playlist's name field is `title`. Expansion finishes with `build()`, and cancellation sets `state` to `TaskState.CANCELLED`. The other managers are being moved onto the same names.

The one spot that needs care is replacing `isTimedOut()` with `isFailed()`. I still need to check whether a timeout is reported through the failed state. If it isn't, a timed-out load would drop into the age check. If `isFailed()` also covers errors beyond timeouts, those loads now skip the age calculation as well. That seems right, since a failed load probably has no meaningful `lastModified`. The comment saying such loads leave the status at LOADING and return null should stay true. The age arithmetic itself, `timeNow - lastModified`, is unchanged. A negative age still counts as stale, and a max age of 0 or less still disables expiry. The onDestroy guard that leaves the loader alone during SAVING stays as it is.

Tests should cover the age boundaries: a file two hours old is FRESH, one older than the max age is STALE, and a future timestamp is STALE. A cancelled or failed load should leave the status unset and return null. ACTION_CANCEL should set the loader's state to CANCELLED. onDestroy should do so only when the status is not SAVING. The expanded playlist should carry the source's id, title, image URL, author and link.